The local date-time type in com.sap.cloud.mobile.odata goes by the unclear name g5_2. The one exception is the cast error message, which already calls it com.sap.cloud.mobile.odata.LocalDateTime. This name leaks into the painter family model, the entity getters, adapters and filter code, so nobody can tell what a timestamp field holds. The type should be exposed and referenced as LocalDateTime everywhere, with no change in behaviour. That way models like PainterFamilyModel say plainly that their timestamps are local date-times.

At present PainterFamilyModel imports com.sap.cloud.mobile.odata.g5_2. It types createdTimeStamp and updatedTimeStamp as g5_2 and passes that type through their getters and setters. The class comment even describes the timestamps as "g5_2 values". Elsewhere the same type turns up in DateTimeOffset.toLocal and in g8_2.H, whose CastException message already names it com.sap.cloud.mobile.odata.LocalDateTime. It also shows up in the comparers' case 20, in entity getters like getVisitDate, getCreatedAt and getStartDate, and in the filter code that builds minDate and maxDate through g5_2.O. The code itself says what the type is, but the name hides it.

I want a plain rename of the class to LocalDateTime and of every reference to it. A wrapper or subclass would leave two names for one thing. Changing only the model fields would fail to compile against callers that still pass g5_2. So the import, both fields, both getters, both setters and the doc comment in this model all move to LocalDateTime. The static helpers K and O, and the calendarCache field, keep their names. Only the class name changes.

Other files still need a look. Any remaining import of g5_2, any reflection or parcel code that names the class, and the files that call setCreatedTimeStamp or setUpdatedTimeStamp must all follow. One edge case to keep: the timestamps default to null in the no-argument constructor, and they should stay that way. A test should check that a LocalDateTime set on PainterFamilyModel comes back unchanged from its getter. It should also check that g8_2.H still throws CastException on anything that is not a LocalDateTime.